In this exercise screen, several comments describe behaviour the code no longer has. They cover resuming the countdown, the resumed timer's finish sounds, and what onStart does. Readers are being misled, so the comments should state what actually happens now.

The resume handler already calls countDownTimer.cancel() before building a new timer from timeRemaining. The comment above it still says the earlier timer cancelled itself on its first paused tick. The resumed timer's onFinish reads "pito" from sharedPref. Its comment still claims that path ignores the "pito" and "voz" settings, unlike the first timer. The onStart comment says only the animation restarts and isPaused is left alone, so a paused countdown stays paused. The sibling screens now resume a countdown that onStop paused through a resumeOnStart flag, and this screen's onStart probably does the same. I still need to confirm that in its body before rewriting the comment.

I am rewording the comments rather than deleting them. The note that the bar scales against the full duration is still true and worth keeping. Each comment should describe only what the lines below it do. The same stale wording appears in P4, P8, Pause_2 and Pause_21, so those need matching updates.

No code changes, so there is nothing new to test. Existing behaviour worth pinning would be that both finish paths respect "pito" and "voz". Another is that onStop followed by onStart resumes the countdown, while a countdown the user paused stays paused.